WeChat sign-in does not work today. The WeChat authorisation step yields only an authorisation code, with no openid, yet every sign-in is sent to the generic login endpoint with the third-party id and profile fields. The backend has to exchange the code itself, so WeChat users cannot log in until the app sends the code to the WeChat login endpoint instead.

Right now LoginAction always returns USER_LOGIN from generalUrl(). getPostParams() starts from the base params for that URL and adds mUserInfo.snsId as thirdPartyId, mUserInfo.type as source, and the profile fields. For WeChat the auth result probably carries only the code in token, so snsId is null and the backend cannot identify anyone. My fix is to route on the user info itself. When type is "02" and snsId is null, generalUrl() returns USER_WECHAT_LOGIN. getPostParams() then checks for that URL and sends only "code" set to token, returning early. Keying on a missing snsId rather than on type alone keeps a WeChat result that does carry an openid on the old path. Alipay, which is tagged "04" and includes an openid, stays unaffected.

USER_WECHAT_LOGIN has to exist in WaquAPI, and WeixinAuth has to populate type "02" and token. I'll confirm both. Tests should pin down three things. A "02" user with a null snsId gets the WeChat URL and a params map whose only addition is code. A "02" user with an snsId still uses USER_LOGIN. Other types are unchanged.